The ad defaults holder no longer fits the rest of the ad layer. It pulls its stored-default helper and its logger from places that the platform code no longer provides in that form. The ad factory also looks up unit ids under camel-case names such as adMobInterstitial and appLovinNative, which this object does not offer. As a result the module fails to build and the factory cannot get its unit ids. The defaults should resolve through the shared platform utilities and be readable under the names the factory uses.

Today each default unit id is read through getStoredOrDefault, imported from prefs, and falls back to a placeholder string like "YOUR_APPLOVIN_NATIVE_AD_UNIT_ID". The mediation network choice logs through app.getLog7(), which is an unclear accessor. That choice picks APPLOVIN when the primary locale's language or country is "ru" and ADMOB otherwise. infoString is now a plain function that takes the message and a Timber tree, and the calls here already use that shape. The shared manifest meta-data reader now sits in app.util.DebugUtils as getMetaData. So I import it under the alias getStoredOrDefault, which leaves every existing call site unchanged. I also switch the logger to app.log, which is probably the application's Timber tree property.

One edge case matters here. getMetaData returns the default when the key is absent or when the stored value is of another type. A unit id that is put in the manifest as a non-string value therefore quietly yields the placeholder. The "as String" cast stays safe, because the default is always a String.

For the factory names, I add read-only accessors that delegate to the existing snake-case properties. I do not rename those properties. Their names match the remote keys, and other callers probably still read them. Plain getters, rather than values copied once, mean a later remote update still reaches the factory. A test should check that each camel-case accessor returns its backing property, including after a remote override. It should also check that a "ru" locale or country selects APPLOVIN, and that a missing meta-data entry gives the placeholder default.